Fragments name their "became visible / became hidden" hooks differently from one another: refreshColumnAccess, checkAccessAndLoad, onResumeRefresh, onFragmentShow, and others. That makes the shared lifecycle hard to follow and easy to override wrongly. Each fragment should override one common pair of visibility callbacks from the base classes, with behaviour unchanged.

In this fragment, refreshColumnAccess is an override of a base-class hook. It re-checks group access for the column when column exists and its accessType isn't 0, and onHiddenChanged calls it whenever the fragment is un-hidden. Sibling fragments override the same kind of hook under other names. So the base classes probably each declare their own variant, and this override has to follow whatever name the base class now declares. Otherwise @Override fails to compile, or the hook is silently never called. The other fragments are being moved to onUserVisible and onUserInvisible, so I rename this override to onUserVisible and change the call in onHiddenChanged to match. The body stays as it is.

The base classes themselves still need a look. They have to declare onUserVisible and invoke it at the points where the old hooks were invoked. Any other callers of refreshColumnAccess need updating too. One check should confirm that un-hiding the fragment after a login change still recomputes hasColumnAccess exactly once per show, not twice through both the base class and onHiddenChanged.